When someone deletes a photo from a patrol record before submitting, the wrong link can be sent. This happens most often after an earlier upload failed or was still running. The record ends up referencing a photo the user removed, or it loses the link of a photo they kept. The same problem appears in the end-of-patrol popup, the offline patrol screen and the problem fill-in screen. What should happen is that the submitted recordPics contains exactly the links of the photos still shown whose upload succeeded, so the saved record matches what the user saw.

Right now each successful upload appends its link to asrr from a worker thread, so asrr is ordered by when uploads finished. The delete callback removes adapter.getData() at position and, if asrr.size() > position, also removes asrr at that same index. That only works if every image uploaded successfully and in pick order. If an upload fails, nothing is appended for it and every later index shifts. If an upload is still in flight when the user deletes, its link arrives later at the end of the list. In both cases the index removal hits the wrong link. A link that arrives after its image was deleted is also still sent.

The root problem is that positions are being used to pair images with links. I could try to keep the two lists aligned, for example by inserting placeholders for pending or failed uploads, but that gets fragile when deletes and completions race. Instead I'll key each link by the image's compressed path in a ConcurrentHashMap. The uploader already reads getCompressPath() of the last adapter item, so I capture that into a local path and put the link under it when the response succeeds. At submit I clear asrr and rebuild it by walking adapter.getData() and looking up each path, skipping the ones with no link. The delete handler then only touches the adapter. This also orders recordPics by what is shown rather than by completion order.

Edge cases: a failed upload has no map entry and is skipped. An upload still running at submit is left out, as before. A link that arrives after its image was deleted stays in the map but is never sent. Entries for deleted images linger until the screen goes away, which seems acceptable. If the same compressed path could appear twice, both items would share one entry. That is probably not reachable but worth a look. The same edit goes into MiriTroOffActivity and PrideZoFillinActivity, which have the same asrr and delete logic.

The test should drive the popup as follows: pick an image whose upload fails, pick one that uploads, wait for one map entry, delete that uploaded one at its adapter position (1), then pick another and wait. It should pin that the map holds both successful uploads, and that the submitted recordPics carries only the kept photo's link.